The empty-folder list inflates its rows through `app.ads.LayoutBinding`, a generic binding that has nothing to do with the empty-directory item. Rows should use a binding that matches the empty-folder item layout. That way the adapter and view holder say what they actually display, and changes to the other layout can't silently break them.

Right now `EmptyDirAdapter.onCreateViewHolder` builds each `CheckableViewHolder` with `LayoutBinding.inflate(...)` from `app.ads`. The holder declares its `binding` as that same type. So the empty-folder rows depend on a class that lives under the ads package, and that class probably also serves other screens. `PhotoHolder`, for one, still takes `app.ads.LayoutBinding`. I can't tell from the name what layout it inflates. That makes the rows fragile and hard to read.

I'll move both the adapter and `CheckableViewHolder` to the item binding in `app.ui.binding`. It inflates `item_empty_dir` without attaching to the parent, and it exposes date, name, icon and check views by id, with the root itself as the row. The inflate call keeps its two-argument form, so the call site only changes type. I'm not renaming `view1`/`view5`/etc., so the holder's field accesses should still compile, but I'll check that each one maps to the intended id. `app.ads.LayoutBinding` stays for `PhotoHolder`. A test should inflate a row and assert that the root is the row layout and that every child view resolves without throwing.